The animation listeners in PulseAnimationListener call an unclear helper, d2.v.b.j.d, for their null checks on valueAnimator. That makes the code hard to read. The same check should use the standard Kotlin runtime intrinsic, so the code is readable and matches the other animation listeners.

In PulseAnimationListener, both branches of the switch on kind, case 0 and case 1, start by passing valueAnimator and the label "valueAnimator" to d2.v.b.j.d. Then they read getAnimatedFraction and update sunScale. The name gives no hint of what the helper does. From the way it is called, it is probably a null check on the expression. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, so this file should do the same. In this file I write the fully qualified name inline, because these calls already use an inline qualified name rather than an import.

The scale formulas, the 0.4 thresholds and the postInvalidate calls do not change. Only the two check calls change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any other use of the d2 helpers that still needs replacing. A test should check that each case still produces the same sunScale for a given fraction.